The helper that counts how many captured log lines contain a given text lives only in TomatoEnterTest, so other test classes must import it from that one test class. Any test should be able to use it without depending on another test.

Right now the static logged(String) helper sits inside TomatoEnterTest. It filters ShadowLog.getLogs() by whether each item's msg contains the text, then counts the matches. Another test class imports it statically from TomatoEnterTest, so one test is coupled to a sibling test class. Both already extend the abstract AppTest, which holds the shared idle(int) helper. That base class is the natural home for logged: subclasses inherit it and need no import.

I move the method unchanged into AppTest next to idle and add the ShadowLog import there. Then I delete the copy and its ShadowLog import from TomatoEnterTest, and drop the static import of TomatoEnterTest.logged from the other test. Behaviour stays the same: it still counts log items of any level whose message contains the text. That matters here because PlatformBase.runJS now logs "no engine:" with printE rather than printI, and tests counting that text should still match.